The live Albums list test checks the "dropped stream" case in a way no user could hit. It deletes an album inside the phone's own repository, then closes the server streams and expects a refresh to bring it back. This proves little about a real outage. What matters is this: when the server can't be reached for a while and the stream drops, changes made by another client during that time must appear once the server is reachable again. The test should cover that real sequence, including the app's reconnect attempts while the server is down.

Today the second half of the live-list test creates "Autumn" over plain HTTP and waits for it to show. It then calls `albumRepository.apply(PersonalEvent.AlbumDeleted(kept))` directly so the phone forgets the album. After that it calls `backend.closeStreams()` and waits for "Autumn" to reappear. That only pins down "a reconnect refreshes the list", and it gets there by reaching into app internals to invent a gap. A real gap comes from the server being unreachable while someone else changes data. The test never exercises the app retrying against a dead address or the backoff between tries.

I want to make the server unreachable from the app's side while it stays reachable for the test's own client. I'll open a `ServerSocket` on the loopback with port 0. A daemon thread accepts and immediately closes each connection, counting them in an `AtomicInteger`. I'll point the app at that port the same way the Setup screen would, through `settingsRepository.setBaseUrl`. Then I wait until `container.baseUrl()` reports the new URL, so the switch has really taken effect before I drop the streams. I prefer this to stopping the stub server, because the other client still has to issue the PATCH that renames the album to "Winter". Closing streams on the real backend forces the app to reconnect, and those attempts land on the refusing socket.

The reconnect backoff probably runs on the main looper's clock under Robolectric, so wall-clock waiting alone would stall. Each wait step therefore also idles the main looper forward by a second. I wait for at least two refused connections. That proves the app retried during the outage, not merely that it failed once. Only then do I rename the album and point the app back at `TestWorld.server.baseUrl`. Closing the socket in `use` makes `accept` throw, and `runCatching` lets the thread end quietly. The final wait keeps advancing the looper until "Winter" is on screen.

The old import of `PersonalEvent` goes, and the new ones come in for `Looper`, `shadowOf`, sockets, `Duration`, `AtomicInteger` and `thread`. The test should pin down that a change made while the app was cut off shows once the stream reopens. It should also pin down that the app kept retrying meanwhile. Whether the app refreshes on reconnect or replays events still needs a look. The assertion only depends on the renamed title appearing.